Property expressions in animation files cannot call `wiggle(frequency, amplitude, octaves, amplitudeMultiplier)`. Many exported animations use it for camera shake and jitter on numbers and points. Right now such an expression fails or falls back to the static value, so those layers sit still. I want `wiggle` available inside expressions. It should work on both number and point values. At the first frame it should start at the property's own value, then drift over time within the given amplitude. Each expression should keep its own wiggle state across frames so the motion stays continuous.

Right now `evaluate` builds a fresh `ScriptRuntime` scope on every call. It binds `time`, which is the state's frame `e` divided by the composition's frame rate, plus `value` and `thisProp.value`, then runs the compiled script. The scope has no `wiggle` in it, so any expression that calls it fails. The noise logic already exists as `ComposeUtils.wiggle`. That function takes the current value (a Float or an Offset), frequency, amplitude, octaves, an amplitude multiplier, an `AnimationClock`, and three per-octave maps for last update, target and origin. My job is to connect it to the script world rather than write new noise code.

The main problem is state. Because the scope is rebuilt every frame, wiggle state cannot live in the scope. I'll keep it in `ContextBoundStateHolder` in a map keyed by the expression source, and create the three octave maps lazily on first use. Keying by source means two properties with identical expression text share state. That is probably acceptable, and compilation is already cached by source in the same way. I also need one `AnimationClock` owned by the holder. On each `evaluate` I set its `time` to the frame time in seconds, so the wiggle advances with the drawn frame and not with wall time.

The native function has to translate between script values and the types `ComposeUtils.wiggle` expects. I'll take `value` through `fromScript`. If that gives a list, I turn it into an `Offset`, using 0 when the second component is missing. Otherwise I treat it as a Float. The result goes back through `toScript`, as a two-element list for an `Offset`. Arguments that are `Undefined` or missing fall back to defaults: octaves 1, multiplier 0.5, and NaN for frequency and amplitude, which leaves their handling to `ComposeUtils.wiggle`. The last-update map is cast to `LinkedHashMap<Int, Long>`, which needs an unchecked-cast suppression. I'll bind `wiggle` as a const alongside `time` and `value`, so a script can't shadow it by accident.

In the same pass, the interpolation helpers move to `ComposeUtils.easingFunction` and `ComposeUtils.combineSuspend`, so that easing and value combining go through `ComposeUtils`. Arrays now interpolate item by item and are cut to the shorter one. `Function.prototype.bind` and `Awaiter.awaitValue` accepting `CallableOps` are changing alongside; those probably need a check that native callables still resolve through the new wrapper.

For tests, I want an `AnimatableValue(50f, expression = "wiggle(2, 10)")` to give exactly 50 at its first evaluation. After advancing the frame by 7.5 at 30 fps, which is a quarter second and half of the first octave's period, the result should differ from 50 and stay within 45 to 55. A point test should check that `linear` on mismatched arrays returns the shorter length.